The neLockTimer schedule in AocEcsActivator hard-codes the ten-minute delay and period as a raw nanosecond literal, written out twice. The lock timer's timing should come from the value the lock utility already defines, so the two stay in step and the number is no longer copied in two places.

Today the activator fetches the "aocecs"/"neLockTimer" scheduled pool and, if it is not null, calls scheduleAtFixedRate with AocEcsLockTimer. It passes 600000000000L as both the initial delay and the period, in TimeUnit.NANOSECONDS, which is ten minutes. AocEcsLockUtil probably already exposes INITIAL_DELAY for this value, since I plan to change only this file. Keeping the literal here means a change to the lock utility's timing would silently not reach the scheduler.

I will pass AocEcsLockUtil.INITIAL_DELAY for both arguments and leave the unit as nanoseconds. The constant's name covers only the delay, so using it for the period is a little loose. It is still better than inventing a period constant that the utility may not have, but I should check whether one exists. I also need to confirm that INITIAL_DELAY is a long, is in nanoseconds, and equals 600000000000. I will update the comment so it names the constant and still states the ten-minute meaning. The null-pool branch, which logs "get aocecsThreadPool failed", stays as it is. A test should check that the timer is scheduled with delay and period both equal to INITIAL_DELAY in nanoseconds.